The post detail screen's activity is hard to read and change because its main helper methods have one-letter names that say nothing about what they do. Loading comments, loading the post, rating, applying the signed-in user's details, re-rendering the comment list, loading the avatar, redrawing stars, adjusting auto-scroll and formatting the accent colour all hide behind single letters. Other classes call them the same way. I want every one of these methods to have a descriptive name, at every call site and in every comment, with no change in behaviour. The aim is to let future fixes to rating, comments and scrolling be made with confidence.

The activity has nine public helpers named n, o, p, q, r, s, t, u and v. From their bodies, n fetches the comments and replaces the list, and r builds the post URL and sends the post request. q submits a star rating after checking sign-in and ownership. s copies auth attributes into currentUsername, the adapter, the avatar and the stored rating. t recounts comments, sets the "COMMENTS (n)" title and re-renders the adapter. u loads the avatar through the user-circle placeholder, v fills or empties the five stars, p moves the auto-scroll level and rebuilds the scroll label, and o formats the accent colour as "#RRGGBB". The names are unclear, and the field and class comments explain behaviour by pointing at these letters, so a reader has to keep a mapping in their head.

I'll give each method a name that matches its body. n becomes loadComments and r becomes loadPost. q becomes ratePost, s applyUserAttributes, u loadAvatar and v updateStars. p becomes adjustScrollSpeed, because it changes scrollSteps. o becomes getAccentColorHex, because it returns a hex string. For t I'm choosing updateCommentCount, since the count is what every caller is after once they change the list. Its comment still has to say plainly that it also flattens the tree and refreshes the adapter and empty view. I'll keep the methods public and final, so outside callers keep working once they are updated. Adding wrappers with the new names and keeping the old letters would leave two names for one behaviour, which defeats the point.

These methods are public because other classes reach into the activity. The post response listener calls v, p for the scroll-up and scroll-down buttons, and o for the transpose label. The comments callback calls t after a new comment is added. Both need the new names in the same step or the build breaks. Rating and other callback classes may also call these methods, for example a RatingCallback. I still need to search the whole project for each old name, including lambdas and any reflection, before I consider it done.

Every comment that names a letter has to be rewritten too: the class header, the field notes on scrollSteps, scrollRunnable, pendingRating, comments and signedIn, and the inline notes in onCreate, onResume and the comment callbacks. A stale "calls t()" would be worse than the old state.

While I'm in the file, I'll take out two small sources of noise that don't change behaviour. The explicit casts on findViewById are redundant with the generic signature, so I'll remove them, assuming compileSdk is new enough, which the rest of the file's uncast calls suggest. The analytics request passes a bare 1 with a "POST" comment, and I'll replace it with Request.Method.POST, which has the same value. I need to check that Volley's Request is already imported, and add the import if not. I'll leave the logic alone. That includes the wrap of the scroll level at 6, the order of n and r in onCreate, and the re-fetch after a delete.

Since this is only a rename, the main check is that the project compiles and no old names remain. Behaviour tests should pin down what the names now promise. updateStars(3) should fill stars 0 to 2 and empty 3 and 4, and 0 should empty all five. adjustScrollSpeed(true) from level 5 should return to 0, and lowering should stop at 0. getAccentColorHex should turn 0xFF112233 into "#112233". updateCommentCount should set the title from the nested total and show the empty view only when there are no top-level comments.